Logging out does not match the logout request the client now builds. LogoutTask takes an app id, account, token and an extra string, but logout should be identified by the user's uid, session id and password together with the app id. Callers need to pass those values so logout requests carry the right identity.

Right now LogoutTask keeps appId, account, token and extra, and in run it passes them in that order to api.client.buildLogoutRequest. It then executes the agent, times it and reports through the ResultCallback. The request builder's parameters have moved to uid, sid, password and appId, in that order. This matches the other task classes being reworked alongside it: LoginThirdTask now takes tokenId, openId and appId, QuickRegisterTask takes appId, and RegisterPhoneTask takes password and nickname. The task's fields and constructor should mirror the new request, so I replace account, token and extra with uid, sid and password and keep appId. I put appId after password in both the constructor and the builder call, so the order matches from end to end.

All of these parameters are Strings, so a caller still passing the old order would compile without error but send the wrong values. That means every place in BasicWsApi that constructs LogoutTask probably needs a look, and so does the public logout method's signature. The timing, success check and callback handling stay as they are. A test should check that uid, sid, password and appId reach buildLogoutRequest in that exact order.